The draw callback that paints a path-based border from a cached bitmap is a class with the meaningless name `w_2`. Its neighbours, such as `NoBorderDraw` and `RectBorderDraw`, have descriptive names. It should get a similar name so the border drawing code is readable and consistent.

In `SwitchingLambda`, the generic-outline branch draws the border path into an image bitmap and calls `prepareToDraw`. It stores the bitmap in `cachedBitmap.element` and then returns `drawScope.onDrawWithContent(w_2(path, cachedBitmap, paddedSize, colorFilter, 0))`. The imports show sibling callbacks with readable names like `NoBorderDraw` and `RectBorderDraw`, next to opaque ones like `v_2` and `x_2`. What `w_2` means is unclear unless you open it. Since it handles the path case, I'll rename it `PathBorderDraw` to match its siblings.

This is a rename only. The constructor arguments and their order (path, cached bitmap, padded size, color filter, 0) stay exactly the same, so behaviour should not change. The class declaration and any other references elsewhere probably need the same rename. That's why more files change. `v_2` and `x_2` could get the same treatment, but I'm keeping this change to one class. A compile plus the existing border drawing tests should be enough to confirm nothing broke.